Several graphics classes are hard to read because they rely on bare numbers and vague names. The brush mask drawing uses a raw hex value for white and a paint called simply "p". The software-layer workaround compares the SDK level against the bare integers 18 and 11. The path-scaling helper names its rectangles "src" and "dst", and that reads backwards to how they are used. Colours in the sticker views are raw hex or 0. I want these spelled out with the platform's named constants and clear names, with no change to behaviour, so the code is easier to review and maintain.

In BrushMaskView the masking method makes an ARGB_8888 bitmap and draws the path with a paint named p whose colour is 0xFFFFFFFF. It then sets SRC_IN on that same paint and draws dst through it. I'll rename the paint maskPaint and use Color.WHITE, which is the same opaque white, so the output stays the same. initPaint turns on a software layer when SDK_INT is below 18 and at least 11. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and HONEYCOMB is 11, so I keep the same bounds and the same strict less-than and greater-or-equal comparisons. Only the literals go.

The scalePath helper is where the naming actually misleads. The rectangle called src is the target area, width by height. The one called dst receives the path's computed bounds. setRectToRect then maps dst to src, which reads as reversed even though it is correct. I'll rename them target and bounds and keep the argument order, so the matrix still maps the path's bounds into the view area with ScaleToFit.CENTER. I won't swap the arguments to match the old names, because that would invert the transform. The comment's example of a 600px square becoming 800x800 in a 1000x800 area should still hold, and that is worth a quick check.

The same cleanup belongs in the sticker code. In CustomStickerView the letter colour becomes Color.WHITE, and in TextSticker the default ColorDrawable of 0 becomes Color.TRANSPARENT, which is also 0. Both files need the Color import. I'll leave the amber border colour 0xFFFFC107 alone because there is no platform constant for it. Nothing here should change pixels. The most useful test is the scalePath example from the comment, plus checking that the masked bitmap still matches the path on a sample image.